On the football match details screen, the progress bars and the home and away recent-form chips show duplicated entries whenever the match data is bound again, for example after a refresh. The duplicate "近6场" labels and repeated bars clutter the screen. Each bind should show exactly one current set.

Each of bindProgressData, bindHomeForm and bindAwayForm appends to a list that outlives the call: progressBeans, homeProBeans and awayProBeans. The home and away methods start by adding an InforProBean("近6場"-style label, "近6场") and then parse the result string. The progress method builds ProgressBean entries such as "历史交锋胜率". Nothing empties these lists first. So if a bind method runs more than once for the same activity, which probably happens when new data arrives, the old entries stay and the new ones are added after them. The adapters then show everything twice.

The simplest fix is to clear each list at the top of its own bind method. That keeps every method self-contained and matches the list it owns. I prefer this to replacing the list objects, because the adapters probably hold references to these same lists. Notifying the adapters is already handled after the data is added, but I still need to check that. A test should bind twice and check that the list holds one label plus the parsed results, and no more.